ShopActionItem no longer fits the shop Item contract it implements. That contract now exposes its flags as properties, not methods. Its compose entry point is a composable function that takes no composer argument. The cache-core interaction-logging helpers have also changed shape. The new store countdown module needs to call a button's action handler from composable code as a plain compose() call. Shop action items have to build and behave as before against the new contract: code 3 keeps impression logging, other codes do not, and the click handler stays remembered per item.

Today the item overrides isEnabled() and hasContent() as functions, and compose(composer) receives the Composer explicitly. It opens a replace group and branches on the action code. For code 3 it opens and closes an inner group and turns cardState into log data with toInteractionLogData(). It then remembers a DeferredAction(this, 13), keyed on composer.changedInstance(this), and wraps it with onClickWithImpressionLogging(handler, composer, 0). Any other code remembers DeferredAction(this, 12) and returns it as is. The contract and the logging library have both moved to Compose-managed calls, so none of these signatures match anymore.

I want the smallest change that keeps the group structure and the remember logic. I turn the flags into overridden properties. I mark compose() @Composable and take the composer from currentComposer, so the explicit startReplaceGroup and endReplaceGroup pairs and the rememberedValue and updateRememberedValue calls keep working unchanged. Rewriting the body around remember {} would be tidier, but it risks changing group keys and slot layout, so I leave that alone. The logging call becomes interactionOf(cardState) followed by the composable onClickWithImpressionLogging(handler), which no longer takes a composer or change flags. DeferredAction now receives onAction and action directly instead of the item. That means its constructor has to change in step, and other callers of it probably need a look. The old isEnabled() maps to isPlaceholder, which also returns true. Whether true is the right value under the new property's meaning needs checking against the Item contract.

The remember key stays changedInstance(this). Because onAction and action are vals of the item, a new item instance still rebuilds the handler, and recomposing the same instance reuses it. Both branches must keep their groups balanced. A test should check three things. Code 3 yields a handler wrapped with impression logging that probably runs onAction for action 13, while other codes yield the plain action-12 handler. The handler survives recomposition for the same item. A new item instance produces a fresh handler.